The detail screens in Data_Group, and the matching code in Data_TV and the two search helpers, carry single-use local variables that add noise and nothing else. Examples are the intent fetched only to read one extra, and ad requests built into a named local only to be passed straight on. I want these screens to read more directly. Behaviour must stay exactly as it is: the same ads load, and the same index is read with the same default.

In Data_Group's onCreate, the banner's AdRequest goes into adRequest and is used once. The interstitial in the delayed run() does the same with adRequest2. The intent is stored in a local named intent only to call getIntExtra(Name_Key, 2). Each of these locals is read exactly once, so I can inline them. That lets the android.content.Intent import go, as long as nothing else in the file names Intent, which I still need to check before deleting it. The comment about the default index of 2 and the risk of ArrayIndexOutOfBoundsException still applies to the inlined call. I keep that comment and I don't change the bounds behaviour, because it is out of scope here.

Data_TV has the same pattern and gets the same treatment so the two screens stay parallel. In DB_Search and DBTV_Search, the log tag sits in a throwaway query local, and the cursor is stored in c just to be returned, so I return the query result directly. No evaluation points move. Building the request inline inside loadAd happens at the same moment as before, and getIntent() is still called once. No test should see any difference. A quick check that the detail screens still show the row for a passed position, fall back to index 2 when no extra is given, and still show ads covers it, along with making sure the search suggestions still come back.